The patient card view holder on the homepage no longer matches the shared view-holder base and router APIs, which other homepage holders are also moving to, so it stops building. It needs to compile again. Its current behaviour must stay the same: the provider lookup and the first-element patient binding.

Right now MainPatCardViewHolder resolves its article provider with RouterFacade.build("/bizbridge/article/provider").provide(). It then casts the result with as? IHomePageProvider, so a missing or wrong provider gives null and the button clicks do nothing. It overrides bind(block, position) from FuncBaseViewHolder. The base and the router have probably been reworked: sibling holders such as ImageViewHolder, ImageTemplateViewHolder and SwitchVersionViewHolder are moving from bind to bindItem. So this override no longer matches anything, and the provide() call probably needs to become navigate().

I'll make the smallest rename that keeps things working. The route string and the as? cast stay. The body of the bind method also stays: a null block or list returns early, and a non-HpPatientRes first element still sets patient to null. Whether navigate() returns the provider instance the way provide() did still needs a check against the router. A test should cover two cases: a missing provider leaves provider null, and bindItem with a null block changes nothing.